On the profile tab there is no way to switch which account the tab shows. The name in the header does nothing when tapped. Tapping it should open the account picker so the user can choose a wallet, bundle or Norbevo profile as their home account. When a bundle is picked, the tab should show that bundle's name and emoji.

In ProfileScreen the header row has the display name as a plain Text with weight(1f), then two TextButtons for changing the avatar and following the account. Only those buttons send events. The name has no click handler, so the picker cannot be reached from the header. I'll make the name clickable and have it send a single new event object, ProfileNameClick.INSTANCE, the same way the other events are sent. ProfileViewModel decides what the click does. It acts only when routeProfile() is null, meaning the tab's own profile rather than a pushed one. In that case it gives haptic feedback and shows the QuabeMex picker with SelectHomeAccount.

That means ProfileViewModel needs QuabeMexViewModel injected, and the generated provider has to pass it along. SelectedAccountCollector should also set bundleName and emoji from the picked bundle. A test should save a bundle, tap the name, pick the bundle, and check that the header shows the bundle's label and that Edit Bundle appears.